The reset animation in CellShakeAnimation builds its property animators through a helper that differs from the float-animator helper used elsewhere for view properties. Route it through that common float helper so animator creation reads consistently, with no visible change to how cells settle back.

Right now, when the shake is reset, any running animator is cancelled. A new AnimatorSet then plays four animators together: scaleX and scaleY go back to layout.getChildrenScale(), and translationX and translationY go to zero, over 150 ms with a DecelerateInterpolator(1.5f). Each animator comes from AnimatorUtils.ofProperty. That helper just wraps ObjectAnimator.ofFloat, so the only problem is naming. The call site uses a different name from the float helper that does the same work.

I'll switch the four calls to AnimatorUtils.ofFloat(view, property, values). One catch matters here: ofFloat also has a two-argument overload that returns a plain ValueAnimator, which is not bound to the view. Every call must keep the property string so the ObjectAnimator overload is chosen. Otherwise the set would run without touching the view. I'm leaving ofProperty in place, since other callers probably still use it and need a look. A test should check that after the set ends, the view's scale equals getChildrenScale() and both translations are zero.